The permission check in AppOpenManager compares ContextCompat.checkSelfPermission results against a bare 0, and similar raw numbers are used elsewhere in the app. This makes the intent hard to read and easy to get wrong. The comparisons should use the named Android constants, with behaviour left unchanged.

In AppOpenManager, the loop over this.permissions returns false as soon as there is no currentActivity or ContextCompat.checkSelfPermission for an entry is not 0. That 0 is the granted result, but a bare literal hides this. A reader has to know the platform value to see that the loop demands every permission be granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing by name. Because the constant has the same value, the check behaves exactly as before, including when currentActivity is null and every permission counts as missing. The only other edit the file needs is the PackageManager import.

I'm not inverting the test or comparing to PERMISSION_DENIED, because that would change meaning if other non-granted results ever exist. The same cleanup belongs in the other files, which use raw values for calendar fields, dialog buttons, intent flags, view visibility, toast length and SharedPreferences mode. A test should confirm the method still returns false when any permission is denied or no activity is tracked, and true only when all are granted.